The reactions detail sheet, which has one tab per emoji reacted to a message, is built on the wrong types. Its adapter keeps a list of `ConfirmFragment` objects where it should keep reaction entries. It also extends an unclear pager base class. The sheet should list each emoji with its count, order the tabs by when each emoji was first given, and page between them with the standard fragment pager.

Today `ReactionPagerAdapter` extends `f.p.b.z` and holds a `List<ConfirmFragment>` as `reactionList`. `ReactionComparator` casts both sides to `ConfirmFragment` to compare `timestamp`, and `getItem` pulls a `ConfirmFragment` out of the list. The dialog feeds it from `session.reactions` and reads `count` and `emoji` from each entry. A fragment is the wrong carrier for that data. The plan is a plain reaction holder with `emoji`, `count` and `timestamp`, and a `reactionList()` on `MessageItem` that builds it from the reactions map. `timestamp` becomes the map's iteration order, so the comparator keeps sorting by first-given order. The adapter switches to `androidx.fragment.app.FragmentStatePagerAdapter`, which suits a variable number of tabs.

In the dialog, zero-count reactions stay out of the tab list. `reactionList()` returns an empty list when `reactions` is null, so no separate null branch is needed. The tab listener registration moves to `addOnTabSelectedListener` in place of poking at `selectedListeners` directly. I still need to check the rest of `getItem` and the pages it builds. A test should check that zero-count reactions get no tab, that tab order follows first-given order, and that an unknown selected emoji lands on the last page.